The recommend API interface is declared with annotations and a call type whose names are unclear: `b_2`, `c_2`, `e_2`, `f_2` and `o_2`, imported from packages `lr` and `nr`. Nobody can tell which endpoint is a GET and which is a form POST without looking up those classes. The recommend-list response type also sits in an unclear `feed` package. I want these declarations written with the standard Retrofit names so the HTTP method, the form encoding and the field keys are readable at a glance. The paths, form keys and response shapes must stay exactly as the server expects.

RecommendApi declares four endpoints: getRecommendTabs, getRecommendList, statRecommendListViewRecords and getBatchSayHiList. Each returns `b_2<HttpResponse<...>>`. From the usage, `f_2` acts as GET, `o_2` as POST, `e_2` as form encoding and `c_2` as a form field. The names say nothing, so a reader has to guess. The class comment already warns that paths and form keys must match the server exactly, and that statRecommendListViewRecords uses the snake-case key "tab_id". That makes it risky to work on these declarations when you can't read them.

The fix is to use Retrofit's own types directly. That means `retrofit2.Call` for the return type, and `GET`, `POST`, `FormUrlEncoded` and `Field` from `retrofit2.http`. Sibling interfaces such as UserApi and AppApiService are getting the same treatment, so this file should match them and not keep its own wrapper. I also replace `feed.RecommendListResp` with `recommendapi.RecommendResponse`. I should confirm that class actually exists with the same fields and JSON mapping, or the list parsing will break. Every call site of getRecommendList that reads the body type needs updating too.

The tricky parts are the exact strings. "/api/user/getRecommendTabs" stays a GET with no body. The three POSTs keep form encoding, because Retrofit rejects `@Field` without `@FormUrlEncoded`. The key "uids[]" on a `List<Long>` must stay as written, since Retrofit repeats a list field once per element, which is what the bracket key implies. "tab_id" must not become "tabId", and getRecommendList's keys "tabId", "noSayHi", "page" and "pageSize" stay camel-case. GetBatchGreetListResp and HomeIndexTabInfo are unchanged.

Other parts have to line up as well. Callers that enqueue or execute the returned call, and any call adapter built for `b_2`, must now accept `retrofit2.Call`. Those still need a check across the project.

A test should pin down each request, for example with a mock web server or by checking the built OkHttp request. It should check the method, the path, the content type, and the encoded body: `tab_id=...&uids%5B%5D=1&uids%5B%5D=2` for the stats call, and the four camel-case fields for the list call. It should also check that a sample recommend-list JSON decodes into the new response type.